When a bus, driving, walking or riding route search comes back without a usable route, the map screen sometimes shows nothing at all. The user cannot tell whether the search failed or is still running. Every route mode should show the existing "对不起，没有搜索到相关数据！" message whenever no route can be drawn, so a failed search always gets visible feedback.

In each of the four route search callbacks, the success branch draws the overlay: it removes the old layer, adds the new one and zooms to span. The branch after it only shows the "no data" toast when `result != null && result.getPaths() == null`. Any other reason the success condition fails matches neither branch, so the callback returns silently. That includes a null `result`, and probably an empty paths list if the success check tests the size. That silence is the bug.

I could widen each else-if to list the missing cases, but a list like that is easy to get wrong again. The plain intent is that anything the success branch rejects means "nothing found", so I'll make it a plain `else` in all four places and keep them consistent. The outer error-code `else` is not part of this and keeps its own handling. I still need to check that each success condition guards against a null result and empty paths. Otherwise an empty list could reach the overlay code instead of the toast. A test should call each callback with a success code and three inputs: a null result, a result with null paths and a result with empty paths. The toast should appear every time, and a real path should still draw the overlay.